The adapters' `onBindView` methods name the row map `_data`. That leading-underscore style doesn't fit the rest of the codebase, and it doesn't say what the map holds. The donation list adapter, like the avatar adapters, should use a clear parameter name for the current item, so the binding code is easier to read. Behaviour must stay exactly the same.

Right now `onBindView` in DonateAdapter takes the row as `HashMap<String, Object> _data`. It reads it in three places. `RowValues.showAsText` shows "QQ" in `binding.name`. `"捐赠金额："` is concatenated with the "金额" value into `binding.content`. The "QQ" value is also put into the qlogo avatar URL with s=640, which is loaded through Glide inside `ImageTransitions.applyTransition`. The underscore name is unclear, so I'm renaming the parameter to `itemData`. That name says the map is the data for the item being bound. It also matches the rename I'm making in AvatarAdapter and AvatarOneAdapter, so all the adapters read the same way.

This is a rename of a local parameter and nothing else. I'm not touching the method signature's types or the keys. The known edge cases stay as they are and are still documented in the comments: a missing key produces "null" in the text and in the URL. Each use has to be updated so none still points to `_data`, or the file won't compile. A build is enough to check this, along with making sure the donation list still shows the same names, amounts and avatars.